The promotion screens use unclear or misspelled names. The lambda parameter `it1` is used for image URLs, the dialog field is spelled `pronotionDialog`, and `it` serves as a named function parameter. These names make the code harder to read and maintain. I want clear, correctly spelled names with no change in behaviour.

In `initData`, the `activityDetail()` observer loads `activityImagesUrl` and `activityDetailImagesUrl` through nested `let` blocks. Their parameter is called `it1` because the outer `it` already holds the detail object. The name says nothing about the value, which is an image URL passed to Glide for `top_img` and `detail_img`. I rename both to `url`. The outer `it` stays, and the loading logic is unchanged. This is purely a readability rename.

The same cleanup covers the bind-car-package fragment. There the misspelled `pronotionDialog` becomes `promotionDialog`, and the `it` parameters of `showPromotion` and `openPromotionPage` become `bean`. In `openPromotionPage`, the inner `bean.cardActivityId?.let { historyKeys.add(it) }` has to keep its own implicit `it`. Only the outer references switch to `bean`, so nothing is shadowed by mistake. No test should need new assertions. The build still compiling, and promotion navigation and the dialog behaving as before, is enough.